When the coroutine running updateAndRunOrRevert is cancelled, the cancellation is caught as an ordinary failure from runCatching. It gets reverted, logged and rethrown like any error. A cancelled scope should just stop, without the cancellation being treated as a failed result or reported as an error.

Today updateAndRunOrRevert applies the update and runs the action inside runCatching. On failure it restores the previous value. It then passes the Result to ResultHandler.handle, logs any failure through DLog.error, and finally calls getOrThrow. What ResultHandler.handle does with a CancellationException still needs a look. But runCatching catches cancellation like any other throwable, so unless something rethrows it early, the cancellation flows into the failure path and DLog.error reports it as an error.

I want a small helper that only rethrows the exception when it is a CancellationException. I will call it right after runCatching, in place of ResultHandler.handle. The revert, which checks the Result after runCatching returns, still runs before that, so the LiveData gets restored on cancellation too. The difference is that DLog.error no longer sees the cancellation. Other call sites of ResultHandler probably need the same switch. A test should cancel the action mid-run and check three things: the value is reverted, CancellationException propagates, and nothing is logged.